When a nurse consigne is saved from the popup while connected, a failed server call goes unnoticed. The list refreshes and the typed text is cleared as if it worked, so the note is lost silently. The user should instead be told the action failed, and the text should be kept.

Right now, once OtherFunction.isConnectedToServer returns true, the popup calls WebServiceMedecinEventsService.CreatePlanificationTacheInfirmiereForTablette(consigne) and stores the result in rep. It then ignores rep: it calls getListPlanification() and empties txtmsg no matter what came back. An empty response probably means the server did not create the planification. Because the input is wiped anyway, the user has no sign of failure and must retype the note. The offline branch already keeps the text and shows a Toast, so the connected failure case should behave the same way.

I will branch on rep.isEmpty(). On empty, I show Alerte.getAlerte with "Action non effectuée !" and do not touch the list or txtmsg. Otherwise the current refresh and clear still happen. I am not adding a retry, because a plain alert matches the pattern used elsewhere in the project. I still need to check whether rep can be null, since isEmpty() would then throw.

ConsigneFragment has the same flow and needs the same guard. A test should pin two things: an empty response leaves the text in place and shows the alert, and a non-empty response refreshes the list and clears the field.